The map view class that shows a single POI, with either a text balloon or a photo balloon, is named MapView2. The name says nothing about what the class does or how it differs from the other PoiMapView subclasses. Anyone reading PositionFragment or LocatePoiFragment has to open the class to learn why every call casts mapPresenter to it. Give the class a name that describes its single-POI purpose, and update every place that uses it. Map behaviour, balloon taps and zoom buttons must stay exactly as they are. This is a readability cleanup only.

PositionFragment creates its presenter in createMapPresenter as a MapView2, built with the application context and the database. It then casts mapPresenter back to MapView2 every time it needs something specific to that view. Those places are reloading tiles, wiring the zoom buttons, registering itself as the balloon event handler, showing a POI with a journal thumbnail or as a plain item, refreshing the map, adding a path overlay item, clearing overlays, checking the last location in isSuspended, and setting north orientation from the heading. LocatePoiFragment follows nearly the same pattern with the same casts. The class itself is a final subclass of PoiMapView. Its own doc comment says it is a "Map view showing single POIs with either a text or a photo balloon."

The problem is the name, not the behaviour. "MapView2" gives no hint of the single-POI role. A reader has to guess whether it replaces something, whether a MapView1 exists, or why these fragments depend on it. The doc comment already states the purpose, so I'll name the class after it: SinglePoiMapView. That matches the existing PoiMapView naming and reads clearly at every cast site.

I could go further and get rid of the casts, for example by typing mapPresenter more narrowly or by moving these methods onto an interface. The casts are where the bad name is most visible, so that option is tempting. It would change field types or the MapController contract in the shared MapViewFragment base, though, and I'd have to look at other subclasses before touching that. I'll keep this a pure rename and leave every cast in place with its target renamed. Reviewing is then trivial and behaviour cannot shift.

Inside the class, the constructor changes name along with the type. The two anonymous balloon-tap handlers use qualified this references to call createBalloonOverlayItem and createBitmapBalloonOverlay on the outer instance. Those qualifiers have to become SinglePoiMapView.this, or the file won't compile. The file moves to match the new class name. Both fragments need their import switched, every cast updated, and the constructor call in createMapPresenter changed. In LocatePoiFragment that is where it builds its presenter. I should also search the rest of the project for remaining references to the old name: other fragments, layouts that might name the view by class, and any proguard or reflection-based lookups. A layout reference or a keep rule would not fail at compile time. It would only break at runtime.

Edge cases are limited because no logic moves. The null checks on mapPresenter in PositionFragment stay where they are. So do the try/catch blocks that log through AppUtils.logException. In the show-item path, refreshMap still runs only when mapPresenter is not null. The photo balloon still captures its loaded bitmap in the closure, so later taps reuse the same bitmap, as the comment there says.

For verification, the main check is that the project compiles with no remaining MapView2 references. Beyond that, a smoke test on both fragments should confirm the following. The map appears and, in PositionFragment, the zoom buttons respond; in LocatePoiFragment they stay hidden. In trip-journal modes the thumbnail balloon shows, and otherwise the text balloon shows. Tapping either balloon still reaches onBalloonItemTapped. Heading changes still rotate the map. If any instrumentation test looks up the view by class, it should assert the new type.